The action classes in SearchResultsFragmentDirections crash when getDestinationId() is called on an instance where destinationId was never put into the arguments map. The getter unboxes whatever the map returns, so a missing key produces a null unboxing failure instead of a value. Each of these navigation action classes has this problem. Callers should be able to ask for the destination id at any time, and get 0 when none has been set, so that inspecting or comparing an action never throws just because that argument was left out.

Today every nested action class in SearchResultsFragmentDirections implements getDestinationId() the same way. It casts arguments.get("destinationId") to int. The value stored in the map is boxed, so the cast unboxes it. If the key is absent, get returns null and the unboxing throws a NullPointerException. The first of these getters even says so in its comment: it depends on destinationId having been put into the map beforehand. Nothing in the getter enforces that, so any path that builds an action without setting the id, and then reads it, fails at runtime.

The fix I want is for the getter to return a defined value when the key is missing. For an int resource id, 0 is the natural "unset" value, because no real destination has id 0. That lets callers treat 0 as "no destination" without special handling. I'll check containsKey first and only unbox when the key is present. Otherwise the getter returns 0. I'm choosing containsKey over reading get once and null-checking the result because it matches the existing map-backed accessor style and keeps the change to one expression per getter. Other options are to make the return type Integer or to throw a clearer exception. Both would push the burden back onto callers, who currently expect a primitive int.

One edge case remains. If the key exists but maps to null, containsKey is true and unboxing still throws. That only happens if something stores null explicitly, which a primitive-int setter shouldn't allow, but it's worth a look at how destinationId gets written. The @SuppressWarnings("unchecked") annotation stays as is.

The same getter repeats across all the action classes in this file, so every copy needs the identical change. Otherwise behaviour would differ depending on which action is used. I'll also rewrite the comment in the first class so it describes the new contract instead of the old precondition. The equals and hashCode methods of these classes probably call getDestinationId(). If so, they also stop throwing for actions without an id, and two such actions compare as having the same id of 0. That should be confirmed when reading those methods.

A test should build each action without setting destinationId and assert that getDestinationId() returns 0 instead of throwing. It should also check that a set id is returned unchanged. If equals and hashCode depend on the getter, a test should confirm they work on two unset actions and treat them as equal on that field.